The test sources have two untidy spots. GameScreenTest refers to Intent, ViewGroup and TextView by their full package names inline, which makes the assertions hard to read. LaunchTest's platform-type test changes the shared PlatformManager singleton and then sets it back by hand at the end. That clean-up is easy to forget and can leak state into other tests. Both tests should read cleanly and leave no shared state behind.

In GameScreenTest, three places spell out a type in full inline: android.content.Intent when building the launch intent for SplashActivity, android.view.ViewGroup when casting the content view, and android.widget.TextView when casting the dialog's message view. The file already imports other android.* classes such as Context, View and DialogInterface, so these look like leftovers. I'll import the three types next to the existing android imports and use the short names, which brings the casts in line with the rest of the file. android.R.id.content and android.R.id.message stay fully qualified because the project's own R is imported and would clash.

Alongside that, LaunchTest's platformManagerPicksEntryOfItsPlatformType calls setPlatformParams and changes platformType on PlatformManager.getInstance(), then puts platformType back to 6 at the end. If an assertion fails first, the reset never runs. I'll have the test build its own new PlatformManager() and drop the reset, so nothing shared is touched. That needs a constructor reachable from the test, which still needs checking. GameScreenTest still configures the singleton via setPlatformParams, which is intended. No behaviour changes in GameScreenTest, so its assertions should pass exactly as before.